The hand-written view binding classes in the webview and base modules look up their child views through a project-local helper, util.ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. This is an extra, non-standard dependency for code that should behave like ordinary view binding. These bindings should depend only on the AndroidX library. Every lookup, its order and its missing-view reporting must stay exactly as it is now.

Each bind method in this class, and in its sibling bindings, walks a labelled missingId block. It sets id to a resource id such as R.id.flFragmentContainer, R.id.webHeaderView, R.id.webProgressBar or R.id.wvLoadFailed and fetches the child with ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as FrameLayout, WebViewNavBar or WebProgressBar, and breaks out on the first null so that only that id is reported. The lookup itself comes from util.ViewFinder, a helper specific to this project. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a nullable View.

I intend to swap the import and each call site for ViewBindings.findChildViewById, leaving everything else untouched. That means the same declaration order, the same casts (so a wrong type still throws ClassCastException), the same null checks and the same break to missingId. I could write an adapter inside ViewFinder that delegates to ViewBindings, but that keeps the indirection I am trying to remove. A direct call is simpler. I still need to check that ViewFinder's null and search semantics match the library's. If it did anything beyond a plain child lookup, this switch would change behaviour.

The same swap has to happen in WebviewContainerBinding, TranslucentFullScreenContainerBinding, WebviewContainerMainBinding, InMeetingSearchResultBinding and probably other bindings. I should also check that the androidx.viewbinding dependency is declared for every module that uses ViewBindings, and whether util.ViewFinder still has any callers afterwards. A test should bind a layout with all ids present and check each field. It should also drop one id and confirm that bind fails naming that first missing id.